Subclasses of the base activity need a typed way to refer to the activity as `context`, without casting `this`. The status-bar and loading-dialog helpers should also be called on the activity itself, not handed it as an argument.

Today BaseActivity passes itself explicitly. onCreate calls setImmersionBar(this, isStatusBarDarkFont(), iskeyboardEnable(), statusBarColor()) unless isForbidUseImBar() is true. registorDefUIChange calls showLoadingExt(this, it) when vm.loadingChange.showDialog emits. I am turning those helpers into extensions on the activity, so both calls drop the leading `this`. The helpers' own signatures live elsewhere and must change with them. Every other caller of setImmersionBar and showLoadingExt probably still passes an activity and needs a look.

I am also adding a `context` property typed as BaseActivity<VM, VB> that returns `this`, so subclass and lambda code gets the activity typed with its VM and VB directly. A plain getter would compile to getContext(), which could collide with an inherited or Java-visible method. I pin its JVM name to contextProperty with @JvmName, the same trick the project uses for other clashes. A test should check that `context` is the same instance as the activity. It should also check that a showDialog emission still opens the loading dialog, and that the immersion bar is applied only when isForbidUseImBar() is false.